The series screen composables, and several other card and screen composables alongside them, hold the layout constants for measure policy, composition locals, key hash, the node hook and modifier in local variables whose declared types do not match what those constants really are. The mismatch means the layout-node setup code does not type-check cleanly, so these screens cannot be built or trusted as written. The local declarations should agree with the real types of the constants and the helpers they are passed to, with no change in how each node is set up or rendered.

Every composable in this file that emits a layout node follows the same pattern. After creating or reusing the node, it reads setMeasurePolicy, setLocals, setKeyHash and setModifier from LayoutConstants into locals typed as NodeSetter, reads nodeHook into a local typed as NodeHook, and hands them to ComposeUtils.setNodeValue and ComposeUtils.runNodeHook along with the composer and the value. The same pattern shows up in the poster card block, the column block with the spaced row after it, the cover row, the badge row, and in plotPreview and priceLine, which hoist all five constants to the top of the method.

The trouble is the declared types. These constants are probably plain Kotlin function values: a two-argument setter that takes the node and the value, and a one-argument hook that takes the node. NodeSetter and NodeHook do not line up with them. The names are unclear, and they probably do not exist as types that the constants can be assigned to. The other composables I have to fix have the same flaw under different names, such as NodeAssertion, NodeUpdate, NodeCheck, NodeCallback and KeyHashSetter. So this is one systematic typing error and not a local slip.

The fix I prefer is to declare the locals with the types the constants really have. Each setter becomes kotlin.jvm.functions.Function2 and the hook becomes Function1. I add imports for Function1 and Function2 next to the existing Function0 import. I could instead define NodeSetter and NodeHook as interfaces that extend the function types, or cast at each read. Either way I would be inventing types that nothing else needs, or hiding the mismatch behind unchecked casts. Using the function types directly keeps each local honest and adds no indirection. I will leave them as raw types, because the rest of the code is written that way and the helpers take the values untyped.

For edge cases, no behaviour is meant to change. The same constants are passed in the same order to the same helpers, with the same policy, locals, boxed hash and materialized modifier. The hoisted reads in plotPreview and priceLine still happen before startRestartGroup, as they do now. One thing still needs a look: the parameter types of ComposeUtils.setNodeValue and ComposeUtils.runNodeHook. If those helpers declare the same wrong types, they have to take Function2 and Function1 as well, or the call sites will still fail. In StoryContent the key-hash setter and the apply-key-hash constant are both one-argument, so the arity has to be checked per constant and not assumed from the name.

The other files need the same treatment. ChatCardRenderer, StoryContent, StageMapContent and EpisodeCardsKt each have their own constants holder and helper names, such as UiConstants, ComposeHelpers, ComposeUtil and ComposeSupport. Each one gets the Function1 and Function2 imports where they are missing and the same retyping of its setter and hook locals. There are probably more files with the pattern, so I will search for every local that reads from a layout constants holder and fix them all together. Otherwise the build stays broken in whichever file I skip.

The main check is that everything compiles with no casts and no leftover references to the old local types. Beyond that, a rendering test for a couple of these composables, for example plotPreview with a short episode list and priceLine with and without a balance, should show that the node tree is unchanged. I would check the measure policy, modifier and children of each emitted node. The poster card should also be covered with an empty and a non-empty posterUrl, because the branch after the setup depends on it.